The IM session manager has several threading problems. A logout action from the server blocks the receiving thread for as long as closing the session takes, which can be up to ten seconds. Two threads can both get past the "already connecting" check and start parallel connects. `connect` can run when there is no connector. If the local-address lookup fails after the socket has connected, the connection is treated as failed and a reconnect is scheduled instead of a login. Sends can throw if the session is cleared mid-send. Connection handling should stay correct under concurrency and never stall message handling.

Today the "ACTION_LOGOUT" case calls `closeSession()` directly on the thread that delivers server actions. The existing comment says this can wait up to ten seconds, and during that time no other incoming messages are handled. I want the close to leave that thread. `connectExecutor` already exists for connection work, so I'll submit `closeSession` to it. It is probably single-threaded, which would also keep the close ordered with connect attempts, but I still need to check how it is built. I prefer this to a fresh thread per logout, because a fresh thread could race a reconnect on another thread.

In `connect()`, the guard on `syncConnecting` is a plain read followed by a plain write. Two callers can both read false, both set it true, and both run a blocking connect. I'll put the read-and-set, including setting `connecting` to true, in a `synchronized (this)` block so only one caller wins. The blocking connect itself stays outside the lock so the monitor is never held across network I/O. I also want `connect()` to return early when `connector` is null. That probably means the manager has been torn down or was never initialized, and touching it would fail anyway. The early return comes before `syncConnecting` is set, so nothing is left stuck as busy.

The `UnknownHostException` path is subtle. As the existing comment notes, `InetAddress.getLocalHost()` is the only call that declares it, and it runs after `session` is already assigned. So a failed local-address lookup is currently handled like a DNS failure: it fetches a fallback IP and ends in a reconnect, even though the socket is up. In the catch block I'll check `isConnected2()` first. If the session is connected, I'll set `msg.what` to `MSG_REQUEST_LOGIN` and return. The `finally` block still runs after a return, and it is probably what posts `msg` and clears `syncConnecting`, so the login request gets delivered. I need to confirm that the `finally` really does both. Otherwise the early return would leave the connect flag stuck. `localAddress` stays unset in that case, so I should look at whoever reads it. I'll also update the comment beside `getLocalHost` to describe the new outcome.

In the send path, `session` is read once for the null check and again for `session.write(request)`. If another thread clears it in between (a logout on the executor now makes that more likely), the write throws a NullPointerException. I'll read the field once into a local `currentSession`, check it, and write through that local. The diagnostic log can keep reading the field, since it only prints.

`instance` becomes `volatile`. If `getInstance` uses double-checked locking, that is needed for safe publication to other threads. I should confirm how it is written.

Tests should pin down the following. Many threads calling `connect()` at once produce exactly one connect attempt. `connect()` with a null connector does nothing and leaves `syncConnecting` false. A `getLocalHost` failure with a connected session posts `MSG_REQUEST_LOGIN`, not `MSG_RECONNECT`, and does not trigger the fallback DNS fetch, while the same failure without a session keeps the DNS-error behaviour. Handling "ACTION_LOGOUT" returns immediately while the close completes on the executor. Clearing `session` between the check and the write in `sendToServer` does not throw.